The view binding classes in the chat module, including LanguageItemBinding, import ViewBinding and a lookup helper from a package named `unnamed`. That package is not the standard AndroidX view binding library. The bindings should depend on the real AndroidX view binding API instead. Then they compile against the library the rest of the app uses, and the behaviour stays exactly as it is.

LanguageItemBinding implements ViewBinding from `unnamed` and looks up bottom_line, ivImage and language with ViewFinder.find. Each lookup is followed by a null check that breaks out of the missingId block. The ivImage id comes from com.pelderio.appupdate.R, not the chat module's R, so the layout must use that exact id. The sibling bindings call ViewFinder.findChildViewById rather than find, so even the helper's method name is inconsistent across files. I want all of them on androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById as the lookup.

I keep the explicit casts and the labelled break structure as they are and swap only the imports and the call sites. That keeps the missing-id error path unchanged. The sibling binding files need the same import swap. The build probably needs the AndroidX viewbinding dependency, and anything that still references `unnamed` needs checking. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails through the existing missingId path.